On the About screen, tapping the video link crashes the app when the device has no app that can open the video link. The tap should instead fall back to opening the publisher's YouTube channel page. If that also cannot be opened, the app should just carry on without crashing.

In FragmentAbout's click handler, the video branch builds an ACTION_VIEW intent from the about_video_link_new string and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception is not caught, so it brings the whole app down. This probably happens on stripped-down devices or where the YouTube app is missing and the link's scheme is not one a browser handles.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch, I'll try a second ACTION_VIEW intent pointing at the channel's plain https YouTube URL, since a browser is more likely to handle that. That second attempt needs its own catch too, and there I just print the stack trace, because there is nothing else useful to show. I chose a fallback over resolveActivity checks because it also gives the user a working destination. ActivityNotFoundException probably needs importing, so the imports still need a look. A test should stub the activity resolution so the first intent fails and then assert the fallback intent's data. It should also check that when both intents fail, no exception escapes.